In the HTML image getter, the invisible placeholder returned while an image is still loading is built from a bare literal 0 for its color. A reader has to know that 0 means fully transparent. The code should say so directly, without changing behaviour.

Today, when `HtmlImageGetter` has started a load through `ImageLoader.loadCallback` with a `ResultHandler`, it returns a `ColorDrawable(0)` with bounds 0,0,1,1 as a placeholder. The comment says the placeholder is invisible, but the bare 0 only means that to someone who knows ARGB packing, where zero alpha is transparent. This is the same kind of readability cleanup being made nearby, where `textView` becomes `descriptionView` and `dragging` becomes `stopTriggered`, so names say what the values mean.

I will use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is the int 0, so rendering, bounds and the load path stay the same. I prefer it to a local named constant because it is the platform's own name and readers recognise it. Nothing else needs to change. A test, if one exists, should still check that the placeholder is a 1x1 `ColorDrawable` whose color is 0.